Two things go wrong around stopping playback. On devices older than Android 8, stopping does not actually give audio focus back: the system still holds the listener we registered, so other apps may not resume and our focus callbacks can keep firing after we stop. Separately, the media session's playback state only updates while the full player is shown. After a stop, failure or other state change, lock-screen, Bluetooth and headset controls keep showing a stale state. Focus should be released on every version, and external controls should always match the real state.

Below API 26 the service requests focus with an anonymous OnAudioFocusChangeListener that forwards to onFocus, but never keeps a reference to it. When focus is given up, that branch calls am.abandonAudioFocus(null). The legacy API matches the abandon call to the listener that was registered, so passing null does not match ours. The request stays registered and focusHeld is set to false anyway. The fix is to store the listener in a field, focusCb, at the point where it is created, and pass that same object to abandonAudioFocus. The API 26+ path already keeps focusReq for this reason, so this brings the old path in line with it. I am leaving alone the API 26+ fallback that calls abandonAudioFocus(null) when focusReq is null.

In the notification/session update, the whole session block is guarded by `full && session != null`. The metadata write and, probably, the playback-state write later in the same try block are both skipped whenever the update is not a full one. Metadata (the fixed title and artist strings) only makes sense for the full player. The playback state, though, has to follow every transition, including stops. So I'm widening the guard to just `session != null` and putting the `full` check on setMetadata alone. Splitting it into two separate blocks would also work, but a single try keeps one catch and keeps the two writes together.

A test should check that after a stop that is not a full update, the session reports the stopped state, not playing. On an older API level, it should check that abandoning focus passes the same listener that was registered.